The armor-trim rendering in BodyGearRenderer casts the trim pattern to TrimPattern even though the holder already gives that type. That cast and its import add noise, and the other client files have the same habit. Remove these needless casts. Rendering stays exactly the same.

When BodyGearRenderer draws a trim, it gets the sprite from the armor trims atlas and wraps a buffer from Sheets.armorTrimsSheet. The decal flag for that buffer comes from casting trim.pattern().value() to TrimPattern. The holder returned by pattern() is probably already typed as TrimPattern, so value() returns it directly and the cast does nothing at runtime. The TrimPattern import exists only to serve that cast.

I'll drop the cast and call decal() straight on value(), then remove the import. The sprite lookup, the inner/outer texture choice, the light and overlay arguments, and the glint pass are not touched. The same cleanup applies in HairMotion, WeightRenderHooks and KiWeaponCalibrationCommand, including the comments that justify those casts. The compiler is the real check here: if the types line up, it builds. A visual check that trims still render on inner and outer armor layers, with the decal setting respected, is enough.